When a user starts payment and then switches payment method before the order request returns, the app can treat an Alipay order string as WeChat JSON, or the reverse, and the payment fails. The response should always be handled with the channel that was selected when the order was created.

Right now createOrder reads the paymentChannel field inside the success callback, after the network round trip has finished. That field is mutable activity state, and the user can probably change it while the request is still in flight, for example by tapping the other payment option. If that happens, the check for "1" can disagree with the channel the server used to build getPayParam. Then we either run an Alipay order string through Gson into WxOrderBean, or pass WeChat JSON to payV2.

The simplest fix is to copy paymentChannel into a final local at the start of createOrder and branch on that copy in the callback. I'd rather do that than disable the selector during the request, because it ties the parsing to the same value the order was built with. I still need to check that the request itself reads the field in the same window as the copy. A test should pin down this case: pick channel "1", start the order, switch the selection before the response arrives, and check that the WeChat path still runs.